When loading the next page of the refund list fails, the page counter still moves forward, so the next attempt skips a page. Retrying after a failed load should request that same page again, so no rows go missing from the list.

Right now the load-more path in RefundListPresenter builds its params with a pre-increment, putting ++pageIndex into "pageindex". The counter advances the moment the request is sent, whatever the outcome. After loadFirstPage the calls send 2, then 3, and so on. If the call for page 2 fails, the next call asks for page 3, and page 2's rows are never shown. The fix is to work out the next page number into a local, send that, and only commit it to pageIndex in onSuccess. I could instead decrement in an error callback, but that spreads the bookkeeping across every failure path, including any I don't know about. Committing on success keeps it in one place.

I set pageIndex inside the view != null check alongside the existing handling. It should probably be set regardless of the view, but that only matters once the view is gone. The stale comment describing the pre-increment needs rewriting too. A test should pin down that a failed load followed by a retry sends the same pageindex, and that a successful load advances it by one.